The topping row's listener still uses the callback names onToppingClick and onToppingDelete. The topping screens being reworked implement and pass this listener expecting onSelect and onRemove, so they don't line up. Rename the callbacks to onSelect and onRemove, keeping tap and delete behaviour the same.

Right now the row's click handler does two things. If the item is inactive or out of stock it shows the out_of_stock toast and returns early. Otherwise it calls listener.onToppingClick(saleItem). The delete handler always calls listener.onToppingDelete(saleItem), and its comment says deletion is not gated on active or stock state.

I considered keeping the old names and adding default methods that forward to the new ones. That would leave two names for one callback, and an implementer could override the wrong one. A straight rename of the ToppingListener methods is cleaner.

The cost is that every class implementing ToppingListener has to switch to onSelect and onRemove. I still need to search the project for these. The new SaleItemAdapter passes the listener into ToppingViewHolder.create but does not implement ToppingListener, so it is not one of them. The other topping fragments likely are too.

Nothing in the gating should move. A test should pin down three things:
- Tapping an out-of-stock row shows the toast and never reaches onSelect.
- Tapping an in-stock row reaches onSelect with that row's SaleItem.
- Delete reaches onRemove even for an inactive or out-of-stock item.